On the pet-purchase report screen, if a photo is attached and the upload cannot start because fetching the upload token fails (for example when offline), an error toast appears but the progress dialog stays up. The screen is stuck and the user cannot retry. The dialog should close whenever that error is shown.

ReportErrorShow runs when fetching the upload token fails. Today it only calls UiUtil.showToast with the message. The progress dialog was opened when submit was pressed, and on this path nothing closes it. The user sees the toast behind a dialog that never goes away. The fix is to call owner.activity.progressDialog.dismiss() right after the toast in run(), and to update the class comment to say so. This runnable is the one place that handles the token failure, so dismissing there covers every caller. Hunting for each spot that triggers the failure would not. Other error paths, such as a failure during the upload itself, probably need the same check, but I'll look at those separately.

The test opens PetBuyReportActivity and attaches a photo using the shoot helper from AdoptDutyCreateActivityTest. It fills contentEdit, then clicks submitButton under AppHost.offline(). It waits until exactly one toast is shown, then asserts that progressDialog is not showing. The empty-content case already has its own test, so this one pins the dialog state after a failed upload start.